Every Robolectric test class that talks to the stub server repeats the same setup: a StubServer field, a @Before that starts it through the Harness, and an @After that stops it. That copy-paste invites drift and leaked servers. The server lifecycle should be defined once and shared by all these test classes.

Right now MyGcmListenerServiceTest, like PartsFragmentTest, SiteFragmentTest, HomeActivityTest, LoginActivityTest and the other server-backed tests, declares a private StubServer. Its setUp calls Harness.startServer() and its tearDown calls server.stop(). The blocks are identical in every class. I want a common base class in net.rallalia.mobi that owns that field and its start/stop hooks, and each test class then just extends it. I prefer that to a JUnit rule because inheritance removes the boilerplate completely and these classes have no other superclass.

Each class can then drop its imports of After, Before and StubServer. HomeActivityTest probably still uses the StubServer type elsewhere, so it keeps that import. The base class's server field must not be private if subclasses touch it; I need to check each body for direct uses of server. Behaviour should stay the same: one server started before each test and stopped after it. The existing tests passing unchanged is the check.